On the system notice screen, the loading progress and the pull-to-refresh indicator sometimes never dismiss when a response doesn't take the expected path, leaving the list stuck. Also, once every page has been loaded, pulling to refresh does not let later pages load again. Both should behave normally.

In the response callback of the notice list request, closeProgress() and mListView.onRefreshComplete() sit inside an inner conditional block, next to the handling that shows messageCodeMsg through ToastUtil. When the callback takes a path outside that block, neither runs, so the dialog and the refresh header stay up. I am moving both calls out one level so they run at the end of the callback whatever the outcome. I keep the existing null check on mListView. I'm not adding them to each branch separately, because that duplicates code and misses any new branch. I still need to check whether the failure callback also closes the progress.

Separately, isLoaderFinish probably marks that the last page has been reached and blocks further loading. The refresh path resets isRefresh and sets currentPage back to 1 but leaves that flag alone, so after a refresh the list can't page forward. I will reset the flag there, before loadData and loadMsgData. A test should check two things. First, an unsuccessful response still ends the refresh. Second, after hitting the end and refreshing, loading more fetches page 2 again.